Voice playback code is moving into a new voice package, and the player's API is being renamed. The click listener that toggles chat voice playback still targets the old location and method names, so it no longer compiles. It needs to play and stop voice clips the same way as before.

Today VoicePlayClickListener imports VoicePlayer from the media package. On click it reads the ChatModel off the ImageView's tag. If VoicePlayer.isPlaying is false, it records the pending voice view, path and length on the HomeFragment and sets pendingVoicePlay. It then calls VoicePlayer.play with image type 1. Otherwise it calls VoicePlayer.stop. The new VoicePlayer in cn.calrevo.app.voice exposes a static playing flag, playAsset(path, imageType, ImageView) and stopPlayback(). So the old names probably no longer resolve.

The fix is a straight rename: switch the import and call the new names. I keep image type 1 here and all the pending-voice bookkeeping unchanged. VoiceClickListener gets the same rename with type 2. Other callers such as DateLineFragment also import the new package, and any remaining users of the old class still need a look. A check should confirm that one click starts playback with the animation and a second click stops it.